Network responses across the app are observed on a scheduler obtained through an unclearly named helper, y6.c_2.a(). Nothing at the call sites makes plain that results come back on the Android main thread. That thread is required, because the callbacks update C_2 fields and UI state. Every request that subscribes on the io scheduler should visibly deliver its results on the Android main thread. This includes the employee profile and attendance requests, so anyone reading the code can tell results return on the main thread.

In ProfileViewModel6, getEmployeeprofile(uaNo) and getAttendanceInformation(regNo) each subscribe on Schedulers.io() and then observe on whatever y6.c_2.a() returns. After that, the result and error handlers are wired up and the subscriber goes into the repository's composite disposable. The handlers feed ProfileCallback, which fills C_2 state, so they need to run on the main thread. From the call site I can't tell what y6.c_2.a() actually is. It is probably a main-thread scheduler, but its name doesn't say so.

I'll replace it with AndroidSchedulers.mainThread() and add the import. I considered only renaming or documenting the helper, but the standard RxJava Android scheduler states the intent directly and needs no extra wrapper. The same pattern appears in many places: HomeViewModel, SplashNavigator, PaySlipDataHandler, ActionClickListener, ResultDownloadActivity and others. Every call site has to change so that none keeps the old helper, and the HomeViewModel comment that mentions "the y6 scheduler" needs updating. The dependency providing AndroidSchedulers still needs a check to confirm it is on the classpath. The ordering stays as it is: callback.onStart() runs before subscribing, so loading is already true. A test should set the main-thread scheduler through the RxAndroid plugins hook and check that both profile callbacks receive success and error on it.